The login flow code is hard to follow because its types are named after things they are not. The object that holds the logged-in account (account, token, secret, channel) is called as if it were advertising configuration. The holder of session state (debug mode, nonce cache, login type, registered flag) carries a meaningless numbered name. The dialog style and animation classes have names that don't say whether they play on show or on dismiss. Please give these types accurate names across the SDK, with no change in behaviour, so the login, auto-login and float-ball code can be read and maintained with confidence.

Right now `LoginFlowController` keeps the current user in a field typed `AdConfig`. It loads that object through `RecordStore.loadCurrent()` and builds a fresh one after a successful login response, filling in account, token and channel. Session state goes through static calls on `SdkConfig2`: `isDebugMode`, `resetSession`, `setNonceCache`, `setLoginType`, `setDefaultToken`, `setChannelNameRaw`, `setRegistered` and `setDebugMode`. None of these names says what the thing is. A reader has to trace usage to learn that `AdConfig` is really an account record and that `SdkConfig2` is mutable SDK state rather than a second config.

The dialog wiring has the same problem. `setStyle` is passed a `DialogStyle` or a `BindDialogLayout`, and `setAnimation` is passed a `DialogAnimation` or a `BallFadeOutAnimation`. Those names hide which animation runs when the dialog appears and which runs when it goes away. `BindDialogLayout` is used for the auto-login dialog, and the name suggests neither. `ConfirmDialog4.ConfirmListener` is another numbered name that says nothing about the dialog.

I'm going to rename the types and leave the logic alone. `AdConfig` becomes `AccountRecord` and `SdkConfig2` becomes `SdkState`. On the dialogs, `DialogStyle` and `DialogAnimation` become `DialogShowAnimation` and `DialogDismissAnimation`, and `BindDialogLayout` becomes `AutoLoginShowAnimation`. `BallFadeOutAnimation` becomes `FadeOutAnimator` and `ConfirmDialog4` becomes `CustomButtonConfirmDialog`.

I could add wrapper types or typedef-style subclasses to ease the move, but then two names would stand for one thing. That adds confusion, the opposite of the goal. A straight rename touches more files, yet it leaves one clear name per concept. The same pass covers the sibling types that share these classes. In `LoginDialog`, `DeviceParamsRequest` becomes `PasswordLoginRequest` and `Sdk.getSettings()` becomes `getHttpManager()`. In `FloatBallController`, `FloatBallView2` becomes `FloatBallView` and `ConfirmDialog3` becomes `HideBallConfirmDialog`. In `OpenUtils`, `ParamRequest` becomes `OrderStatusRequest`.

Some method names on the state holder are still unclear. For example, `setRetryCount` and `setPageIndex` are used to remember the float ball's X and Y. I'll leave method names as they are in this step, so the type rename stays mechanical and easy to review.

Every reference has to move together or the build breaks. That covers the imports in this controller (probably a block at the top), `RecordStore`'s signatures for `loadCurrent`, `saveCurrent` and `toJson`, and the `ToastUtils.showConfirmDialog` parameter type. Any other callers of these classes still need a look. A project-wide search for each old name should come back empty afterwards.

The control flow must stay exactly as it is. In debug mode, startup still shows the login dialog directly. Otherwise a stored record leads to `showAutoLoginOrLoginDialog`, which falls back to the login dialog when account, token or secret is empty. The bind-open-id branch still clears the registered flag and posts result 104 on confirm. Persisted records matter too. If `RecordStore` serialises by class name rather than field names, a rename could orphan stored accounts, so I need to confirm its JSON format depends only on fields.

Tests should pin down a few things. A record saved before the rename should still load. Debug mode should still go straight to the login dialog. A record with an empty token should still skip auto-login. After a successful login response, the state holder should receive the same channel, default token and login type as before.